The radio player screen has several small faults. When a track has neither a title nor a location, the now-playing line still shows the "listening to" wording with nothing after it. Tapping repeat always lands on repeat-one-track, whatever the current mode. The shuffle mode the user chose is not restored and always comes back as sequential. Opening track info can crash if no playlist is loaded. Stopping the screen while the audio service bind is still in progress leaves that bind behind. A bad stream page is checked but never remembered. All of these should behave correctly.

Several methods here start from hard-coded values, so the logic after them never runs. In `getPlaylistMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` is dead code and the user's choice is ignored. The repeat indicator handler starts `repeat` at `RepeatMode.OFF`, so its switch always moves to `ONE_TRACK`. In the track-info click handler, `isNewBadHtml(item.uri)` is called and its result thrown away, so `lastBadHtml` is never set.

For shuffle, I want to read the stored "PLAYLIST_MODE" string from `getAudioPrefs()` and turn it back into the enum with `valueOf`. I'll start `mode` as null so that, with nothing stored, the existing fallback to the playlist's own mode finally runs. The prefs object may be null, so I guard that. For repeat, the starting point should be `playlist.repeatMode`, with `OFF` only when there is no playlist or its mode is null. That way each tap moves one step through the cycle. For the bad-HTML check, I only record `lastBadHtml` when there are no listener stats (null or `ListenerStats.empty()`), the item is a live stream, and the URI is new. Running it only in that case keeps it tied to streams whose stats could not be read.

The now-playing builder always wraps its text in `R.string.listening_to`. With no title and no location, that gives the prefix with an empty argument. I'll return an empty string when the text is empty, and I'll update the comment in that branch so it matches. Anything that shows this text should probably hide or clear its view on an empty string; that still needs a look. In the asset loading task, `playlist.audioFolder` is read with no null check, so I guard it and let the folder be null. The path building after it should handle a null folder, which I still need to check. In the stop path, only `serviceBound` leads to `unbindService`. A bind that is still pending when the screen stops is never released, so the condition should also cover `bindPending`. The comment there says both flags are reset, so I need to make sure `bindPending` is really cleared alongside `serviceBound`.

Tests should check these things. Tapping repeat from each mode moves to the next one, not always to `ONE_TRACK`. A saved shuffle mode is returned by `getPlaylistMode`, and with nothing saved the playlist's mode is used. The now-playing text is an empty string when the item has no title and no location. Opening track info with no playlist does not throw. Stopping while a bind is pending calls `unbindService`. `lastBadHtml` is set only for live streams without stats.